The search screen no longer gets the shared screen dependencies that its base activity now declares. Its injection still fills in a feature flag, cache store, error handler and loading-state helper. It never supplies the navigator, the activity launcher, the feature toggle or the launch tracker. As a result, search either fails to build against the current base activity or opens with those fields never set. Search should receive the same app-wide dependencies as every other screen, taken from the app component, so navigation, toggles and launch tracking work there too.

Right now `injectSearchActivity` in `DaggerSearchComponent` makes seven `ViewFieldInjector` calls, each fetching a value from `appComponent` through `Preconditions.checkNotNullFromComponent`. After those it sets the search presenter and the onboarding handler. The first three calls (session store, server environment, analytics tracker) still match what the base activity expects. The last four target `injectFeatureFlag`, `injectCacheStore`, `injectErrorHandler` and `injectLoadingStateHelper`, which match the base activity's old set of fields, not its current one. So the cause is drift between this injector and `ViewFieldInjector`, not anything specific to search.

I'll keep the same pattern the doc comment describes, where each dependency is fetched from the app component at injection time. The alternative would be to provide these dependencies from `SearchModule`, but they are app-wide instances, and they should not be duplicated per screen. I'll replace those four calls with `injectNavigator2`, fed from `getActivityLauncher()`, then `injectNavigator` from `getNavigator()`, `injectFeatureToggle` from `getFeatureToggle()`, and `injectLaunchTracker` from `getLaunchTracker()`. The name `injectNavigator2` receiving the activity launcher is unclear. I need to check that its parameter type really is the launcher, so the two navigators aren't crossed. I'll also drop the stray double space after `instance,` on every call. The presenter and onboarding-handler lines stay as they are.

Other pieces still need a look. The app component must expose those four getters, and `ViewFieldInjector` must have the matching methods. The presenter and onboarding factories are being reworked alongside this, and their scheduler ordering deserves a careful review. A test should inject a `SearchActivity` from a fake app component and assert that each base field holds exactly the instance the component returned, with the launcher and navigator distinct. It should also check that a null from any getter fails through `checkNotNullFromComponent`.